Code that holds or passes interaction sources, such as the slider content lambda ParamComposableWithContent, refers to them through the project's InteractionSource2 alias. The maintainer wants these declarations to name the Compose foundation type MutableInteractionSource directly, so that readers and tools see the real type and the project's code stays consistent.

Today ParamComposableWithContent keeps its colors field as an InteractionSource2. It takes that type in its constructor and reads it into a local of the same type in the invoke path before it calls SliderComposables.slider. InteractionSource2 is a Kotlin typealias for MutableInteractionSource, so it is the same type at runtime. The name only hides what the value is. It is also misleading here, because the field is called colors but holds an interaction source. I keep the field name, since other code may read it, and I change only the declared type.

I could redefine the alias instead, but that would leave the indirection in place. Spelling out the real type lets each file import androidx.compose.foundation.interaction.MutableInteractionSource itself. The same swap runs through ParamComposable, ScrollableModifierFactory, rememberState, ContextualCollector, SelectionBar, DisplayContentRenderer and the casts in ComposeEffectCallback and ContentSection. Nothing changes in behaviour. A build that compiles and a slider that still reacts to presses are enough to confirm that.